The no-op binding classes in the channel databinding package each carry their own import block and a one-line doc comment. This makes the many near-identical files drift apart in shape. I want every one of them to be as short and uniform as possible, so any real difference between them stands out and they are easy to compare.

Right now `MVoiceWlCoupleHeartDialogBindingImpl` imports `View`, `DataBindingComponent` and `PlainDataBinding`, and has a doc comment saying no code reads the views of m_voice_wl_couple_heart_dialog. Its only body is a constructor that passes both arguments to `super`. Siblings such as `ItemGiftBindingImpl` and `DialogSendGiftBindingImpl` follow the same pattern, and only the layout name changes. The imports and the comment add lines but carry no behaviour. I'm writing each referenced type fully qualified inline and dropping the comment. Then every file is the same seven lines apart from the class name.

I could instead keep the imports and only normalise their order. But that still leaves per-file text that can drift, and the fully qualified form is unambiguous with no import to maintain. The superclass, the constructor parameter types and the `super(bindingComponent, root)` call stay exactly as they are, so whatever constructs these classes, probably a mapper, needs no change. That should still get a look. The comment's note that no code reads the views is lost, which I accept. I'll apply the same rewrite to every sibling in the package. The check is that the module compiles and each class still extends `PlainDataBinding` with the same constructor signature.